The post model classes, Tag among them, call helpers with opaque names: a `b_2` annotation on every field, `k_2.g` and `k_2.b` for checks and comparisons, and `fh.j_2` for building strings. Nobody can tell at a glance which JSON key a field maps to, what a null check does, or how toString builds its text. I want these classes written against the well-known Gson and Kotlin runtime APIs so they read plainly. Wire keys, equality, hashing, string output and parcel order must stay exactly as they are today.

Tag today marks its fields with `@b_2(value = "_id")` and `@b_2(value = "name")`. It guards the constructor and parcel arguments with `k_2.g(value, "label")`, compares fields in equals with `k_2.b`, and builds toString through `fh.j_2.b`. By where they are used, `b_2` probably acts as Gson's `SerializedName`, `k_2.g` as a non-null parameter check, and `k_2.b` as a null-tolerant equality test. I'll move to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter and areEqual, so the names say what the calls do.

For toString I'll write plain concatenation of "Tag(id=", id, ", name=", name and ")". That gives the same pieces in the same order. I'd rather write it out directly than keep a helper whose name says nothing.

The siblings Author, Contributor and CreatePostRequestBody need the same treatment at the same time. The hashCode of Author and Contributor goes through `c1_2.c(this.name, this.id.hashCode() * 31, 31)`. The comment there describes folding by 31, so I'll expand it to `(id.hashCode() * 31 + name.hashCode()) * 31`. I'll still confirm the helper really is add-then-multiply before I trust that.

Some things must not change. The annotation values, since they are the wire keys. The order in which the parcel is read and written, id then name, because the CREATOR depends on it. The labels passed to the null checks. I'll also check for any remaining references to `b_2` in the package. Gson has to see the real annotation, or the "_id" key stops mapping to the id field.

A test should round-trip a Tag through JSON using "_id" and check both fields. It should round-trip a Tag through a Parcel and confirm id and name do not swap. It should compare toString against the literal "Tag(id=a, name=b)". For Author and Contributor, it should check hashCode against hand-computed values.